The game detail page cannot build or read a related game's tracking info the way it needs to. It has a request id as a string, parses tracking JSON under its own name, and must pass on the source list and track. Related-game taps should keep their tracking context.

GameTrackingInfo today can only be built through its primary constructor, and the Parser companion only offers fromJson. The detail page holds the list's request id as a nullable string, so it can't call the primary constructor directly. It also calls the parser by a different name, and it wants the originating list and track back out under names of its own. Rather than converting at every call site, I'm adding a secondary constructor. It takes the same fields but with a String? in the sixth slot and passes requestId?.toIntOrNull() through. A non-numeric or missing value therefore becomes null, not an exception.

I'm also adding parse, which simply delegates to fromJson. folderId reads requestId, and gameOrderingContext is trackId as a string, or null when trackId is null. One edge case: with both constructors taking a nullable sixth argument, a bare null literal there is probably ambiguous, so callers need a typed value. Tests should pin down that "12" becomes 12, that "abc" and null both become null, and that parse matches fromJson.